The hand-maintained proxy classes for our Realm models are full of redundant casts. Values are cast to types they already have, such as the proxy put into the copy cache, the entry read back from the detached-copy cache, and a null list passed to a setter. These casts add noise and hide where a real type conversion happens. Clean them out of TestHistoryRealmProxy, matching the other proxies, so the code reads plainly. Copying, updating and detached-copy behaviour must stay exactly as it is.

In TestHistoryRealmProxy the copy and update paths build a new proxy and put it into the `Map<RealmModel, RealmObjectProxy>` cache before following links. They cast `realmObject` to `RealmObjectProxy` on the way in. `createDetachedCopy` casts the result of `cache.get` to `CacheData`, but the map is declared as `Map<RealmModel, CacheData<RealmModel>>`, so that cast adds nothing. The maxDepth-0 branch calls `setAnsweredQuestionList((RealmList)null)`. Every one of these casts converts a value to a type it already has, or could have without the cast.

My plan is to drop the casts rather than add wrappers or change signatures. The types already line up, so this is purely a readability change. The same cleanup is going into the other proxies (LastTestRealmProxy, QuestionRealmProxy, KeyValueRealmObjectRealmProxy, FavoriteQuestionRealmProxy), which keeps them consistent.

Two things need checking before I remove anything. First, the declared type of `realmObject` at both `cache.put` sites must be assignable to `RealmObjectProxy`. If it is only `TestHistory`, the cast is doing real work and has to stay. It is probably a proxy type, but I need to confirm that. Second, the null cast on `setAnsweredQuestionList` only matters if the setter is overloaded, because a bare `null` would then be ambiguous. I need to confirm there is a single overload.

Behaviour must not change. The proxy still has to be cached before links are followed, so cycles resolve to it. A maxDepth of 0 must still leave the detached list null rather than empty. A successful build pins the type questions. An existing or new test should cover the rest: a detached copy at depth 0 with a null `answeredQuestionList`, and a copyOrUpdate over a self-referencing graph.